The search filter overwrites the owner's filtered list while it computes matches, which happens off the main thread. It should leave shared state alone during filtering. The owner's list should change only when results are published, so the adapter's data never shifts underneath it mid-filter.

Right now performFiltering in SearchFilter assigns self.filtered directly. It sets it to self.items when the constraint is empty, and to the new filteredList otherwise. It then hands self.filtered back through FilterResults.values. Filter runs performFiltering on a worker thread, so this assignment changes the DocumentOwner's list while the UI may still be reading it. It also makes publishing redundant or racy. The fix is to compute into a local value declared once, assign it in both branches, and return only that in FilterResults. A mutable field on the filter would just move the shared state elsewhere, which is why I'm not using one.

The matching logic, its case-insensitive lowercase comparison and the original ordering stay as they are. I still need to check that publishResults actually assigns values to self.filtered and notifies the adapter. If it currently relies on the side effect, it needs updating. A test should check that filtered is unchanged after performFiltering and holds the matches only after publishResults, for both empty and non-empty constraints.